The chat presenter's method names do not match what the methods do. The chat screen calls "uploadFile" to send a voice note, "markAsRead" to check for group newcomers, "sendText" to save a draft, "isValidInput" and "checkPermissions" to send text, "deleteMessage" to favourite a message, "recallMessage" to save to the cloud, and "downloadFile" to send a file. This makes the screen code misleading and easy to break. Every presenter operation and its call site should carry a name that says what it does, with no change in behaviour.

The chat activity drives everything through the presenter declared in the chat contract, and almost every name there describes something other than what the method does. onRecordFinished sends a voice message through uploadFile. Opening a group session calls markAsRead, which actually checks for newcomers. Loading a session calls requestHistory, which loads all messages from the start. On leaving the screen, the activity calls sendText(sessionId, text), and that method posts a draft event and stores the draft on the session. In sendMessage, the red-theme branch calls isValidInput, which in fact sends a snapchat text when the text is at most 1000 characters and the chat is one-to-one. The normal branch calls checkPermissions, which sends the text with mentions. Favouriting calls deleteMessage, saving to the cloud calls recallMessage, and showMessageDetail calls sendMessage, which resends.

No logic is wrong here. The problem is the names, and the comments written around them. They make it nearly impossible to read the activity correctly. The comment in sendMessage even says red-theme text is "only checked" and not sent, but the presenter method behind it does send the message. So I want to rename every presenter method after its behaviour: sendVoice, loadNewComer, loadAllMessages, saveDraft, sendSnapchatText, sendText(content, mentions), sendSnapchatImage, sendImage, sendFile, favoriteMessage, saveToCloud and resendMessage. The call sites and comments change to match. Keeping the old names and adding more comments would keep the trap in place, so renaming is the better fix.

The hard part is that old and new names overlap. sendText is already taken by the draft method but has to become the real text sender. The current sendFile sends images, while downloadFile is what sends generic files, so sendFile has to move from one method to the other. The current sendMessage becomes resendMessage. Meanwhile the existing resendMessage, which the snapchat path uses to put a message back into storage, has to become storeMessage first. An automated rename done one name at a time would collide or point calls at the wrong method. I need to rename the contract, the presenter and the activity together, and check every call against the behaviour of the method it now reaches. The contract entries for fetchRoomInfo probably become clearMessages. I still need to check its implementation and any other callers before I rename it.

In the activity, the sendFile dispatch has to stay exactly as it is. Below 3145728 bytes, red-theme mode sends a snapchat image and normal mode sends an image. At that size or above, normal mode sends a generic file and red-theme mode shows the image_file_tool_large toast. dispatchFile sends non-image files straight to the generic file sender. playAudio with an empty list still loads all messages from currentMsgId. Otherwise it still calls loadMessagesFrom. I also update the comments in sendMessage, sendFile and dispatchFile so they describe the behaviour as it is.

Other implementers or callers of the contract, such as other views, probably exist and would break at compile time. I need to search for each old name, and I have to be especially careful with sendText, sendFile and resendMessage. Those names survive with a different meaning, so an old call to sendFile or resendMessage would still compile and quietly do something else.

Tests should show that behaviour stays the same. A recorded file should still produce a voice message. Leaving the screen should still save a draft and send nothing. Red-theme text should still be sent only for one-to-one chats of at most 1000 characters. The 3 MiB boundary should still pick image versus file, and red-theme mode should refuse large files. The favourite and cloud actions should still favourite and save, and never delete or recall. The detail action should still resend, and a snapchat message should still go through the delete event, then storage, then send by type, in that order.